The activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (ImageView) findViewById(...). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise across dozens of lines. Redundant primitive casts of the same kind also appear elsewhere, such as (float) 50 on a float threshold. The wanted outcome is the same code with no behaviour change and no explicit casts where the type is already inferred.

In QuestOneActivity's onCreate, the view lookups run after the MediaPlayer array is filled. Each TextView field hol1q through hol7a and each ImageView field play1en through play7cn is assigned from findViewById with an explicit cast in front. The ids used are hol1q, hol1a, hol1q2, hol1a2, hol3q and so on, plus play1en through play7cn. The field types already match the casts, so each cast only restates the declared type of the field it is assigned to.

These casts are left over from before findViewById was generic. Now the method declares a type parameter T extends View and infers T from the assignment target, so the compiler is satisfied without the cast. The casts add nothing, and lint reports them as redundant, cluttering the warnings list. The same pattern repeats in the sibling activities: QuestTwoActivity, IntroTwoActivity and YourselfTwoActivity, including their ViewFlipper lookups and the AdView lookups in QuestTwoActivity and IntroTwoActivity. YourselfTwoActivity also has a (float) 50 literal that widens implicitly anyway. I plan to clean all of these in one sweep so the project is consistent, and to check the files not opened yet for the same pattern.

I could go further and introduce view binding or a helper that looks up the numbered pairs in a loop. That would change structure, wiring and possibly build configuration, though, and the point here is only to remove noise without touching behaviour. Simply dropping the cast keeps every assignment on its own line with the same id and the same field. That also makes oddities easy to keep intact. For example, hol2q and hol2a still map to the ids hol1q2 and hol1a2, and I leave those ids alone rather than "fixing" them in a cleanup.

The edge case worth thinking about is whether inference could pick a different type than the old cast did. It cannot here, because the target is always a typed field. Runtime behaviour is the same too: the generic method performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result for a missing id also stays null in both forms. The one place inference would fail is where findViewById's result is used directly as an expression without a typed target. None of the changed lines do that, but I need to check any other call sites before touching them.

There is no new behaviour to test. The important thing is that the project still compiles and that each activity still inflates, finds its views and plays the right clip when an image is tapped. A simple instrumentation or smoke test that launches each activity and confirms the fields such as play1en and hol1q are non-null and of the expected class would pin that down.